Sharing a unit-conversion history entry from the history dialog crashes when one of the stored values is empty or missing. Each value goes straight into a BigDecimal before it is formatted, so an empty string or a null value for unit 3 or 4 throws. The history adapter already tolerates these values, so the list shows fine and only Share fails. Sharing should always work for such entries, and an empty or missing value should appear as empty text after its unit label. The layout of the shared message should not change.

Today, building the share message converts valueUnit1 and valueUnit2 with FormatHelper.formatDecimalTen(BigDecimal(...)). It does the same for valueUnit3 and valueUnit4 whenever unit3 or unit4 is non-null. The comments already admit the gap: only the unit is checked for null, not its value. An empty string makes BigDecimal throw NumberFormatException. A null value for unit 3 or 4 probably throws as well, or fails the Kotlin null check, depending on how those fields are declared. The adapter guards against this, so an entry can show in the list and then crash on Share.

I plan one small private helper that takes a nullable String. It returns "" when the value is null or empty, and otherwise returns formatDecimalTen(BigDecimal(value)).toString(). All four call sites will use it, which removes four copies of the same BigDecimal wrapping. I considered copying the adapter's own check into the dialog. I would rather keep one local rule than tie the dialog to adapter internals I would have to check first. I also considered catching NumberFormatException. I am not doing that, because it would hide truly bad data without anyone deciding it should. So a non-numeric, non-empty value still throws, and the comment will say so.

Edge cases: a whitespace-only string is not "empty" to isNullOrEmpty, so BigDecimal still throws on it. I leave that out of scope for now. Any check on the unit itself stays as it is, so a unit line is written only when its unit is non-null, but it may now have an empty value. The message layout stays the same, with an empty value where the number would be. I call toString on the formatted result so that both branches return a String. That should give the same text as appending the formatted value directly, but I will confirm it with formatDecimalTen's return type.

Tests should pin down these cases. An empty valueUnit1 produces "unit1: " followed by a newline, and does not crash. A non-null unit3 with a null or empty valueUnit3 produces an empty value line. A normal numeric value gives the same text as before. A non-numeric value still throws.